The core recycler view API is being tidied up so that view-type lookups, empty view holder creation and item type declarations use clearer, more consistent names across the app. HomeAdapter still uses the old companion helper and the old empty-holder factory, so it has to move to the renamed API. Its behaviour must stay the same: each home section maps to its own view holder, and unknown types fall back to the empty holder.

Right now HomeAdapter's onCreateViewHolder turns the integer viewType back into a RecyclerViewType through the statically imported `RecyclerViewType.Companion.from`. It then matches on the result to build BookingVewHolder, ReservationVewHolder, AllHotelsVewHolder and the other home holders. Any type that matches no branch falls through to `FSEmptyViewHolder.newInstance`. The core module is renaming these entry points. The lookup becomes `RecyclerViewType.fromOrdinal`, the empty holder's factory becomes `create`, and recycler items declare `itemViewType` where they used to declare `type`. So this adapter has to follow, or it will not compile.

I'll call `RecyclerViewType.fromOrdinal(viewType)` with the qualified name and drop the companion import. That way it reads as clearly as the branch labels, which are already qualified. The `else` branch switches to `FSEmptyViewHolder.create(parent)`. The branch mapping stays as it is. The name `fromOrdinal` suggests it decodes an ordinal, so I still need to confirm that the base adapter's getItemViewType encodes the type the same way. If it doesn't, holders could be mismatched without any error. Other adapters and items using `from`, `newInstance` on the empty holder, or `type =` need the same update. A test should check that each known type's ordinal gives the right holder class and that an unknown value gives the empty holder.